The annotation manager cannot follow the map when it switches between local data and normal data. Annotation requests depend on that mode, so annotations cached under one mode keep showing after a switch. The map view needs a way to tell this manager the mode, dropping stale annotations only when the mode really changes. The manager should also attach to the same renderer layers the other managers now use.

Today `init` gets the note, mark and after-along-line layers from `getGLLayerHelper().markerModule`, and the route handler from `getRouteHandler()`. The other managers now read their layers straight off `(NavMapRenderer) mMapGLContext.environment`. `NTPaletteManager` uses `polygonLayer` for notes and `outlineLayer` for marks, so this manager must take the same objects, or palette changes and annotation drawing will land on different layers. I use `polygonLayer` for notes, `outlineLayer` for marks and `plainPolygonLayer` for after-along-line notes. The one-way layer still comes from the helper. The route handler now comes from `getRouteTouchHandler()`.

For the mode, I follow the pattern in `NTPreloadMapManager`. The setter is synchronized and returns early when the flag already matches. Otherwise it stores the flag, calls `clearCache()` and `invalidate()`. Clearing is needed because cached entries were requested under the old mode. Skipping the clear on an unchanged value avoids pointless reloads when the view pushes the same state again. I still need to check that `mIsLocalMode` exists and is read when annotation requests are built. Tests should check three things: a toggle clears the cache and invalidates, setting the same value does neither, and the note and mark layers are the same instances the palette manager holds.